When the tag picker reopens with previously chosen tags, it pre-checks the wrong ones. With tags like "MasterBath " already chosen, "Bath" also comes back checked, because the check only looks for the tag text followed by a space anywhere. Only tags that were actually chosen should come back checked.

Right now ZongTagActivity decides a tag is already chosen when tagsText contains the tag's text plus a trailing space. Because this is a plain substring test, any tag whose text ends another tag's text matches too, so "Bath" is checked whenever "MasterBath " is present. The existing comment already admits this. Tags are written by EditReleaseActivity with a leading "#" and a trailing space, so I can anchor the match on the "#". Then "#Bath " no longer occurs inside "#MasterBath ". The fix stays within the existing contains check rather than splitting tagsText into tokens, and the comment gets updated to describe the new rule.

A last tag written with no trailing space still won't match. I'm leaving that as it is and saying so in the comment. I'm also assuming that a tag's own text never contains "#", which probably holds but still needs a look. ElseTagActivity has the same logic and needs the same "#" prefix and comment update. Tests should cover three cases. "#MasterBath " should not check Bath. "#Kitchen #Bath " should check both. A trailing "#Bath" with no space should leave Bath unchecked.